After a remote matches successfully in the IR test screen, the next step is chosen from the device type. The chosen step is wrong and the screen can simply close. The follow-up step for the device's real type (a TV, for example) should run.

On a successful match, the listener logs the step and then builds a small switch key from `f2.deviceType`. Any type it does not recognise falls into the default branch, which finishes at once. The activity seems to keep two values. `deviceType` looks like a readable label, since the save path now builds the default device name from `brandName + deviceType`. `deviceTypeId` holds the code that is compared against values like "TV". Mapping the label means a real type can miss every case and end the screen early. So the switch should read `deviceTypeId`. The save path needs the same fix, using the id for the brand lookup, the stored `DeviceEntity` and the TV default-on check.

In the send case, I am also dropping the block that stops the running power and key hint animations before sending. That pairs with the other listener and runnable changes. I still need to check that overlapping animations are handled somewhere else. A test should pin two things. A matched TV must reach the TV branch and not the default finish. The saved device must carry the type id and, when a brand row exists, its brand id.